When a user cancels or denies WeChat authorization, whether for binding in the withdraw flow or for the login prompt on the feed home, the page that asked never hears back. Its flow hangs with no failure shown. A cancelled or denied authorization should end the flow with a visible failure.

Today WXEntryActivity only posts a BindWXEvent when the SendAuth response has errCode ERR_OK. Even when an event arrives, onBindWxEvent in WithdrawBaseViewModel, and the handler in FeedHomeFragment, drop it if event.code is empty. A cancel or deny therefore produces no callback at all, and whatever the requester is waiting on never resolves. I plan to have the entry activity post an event for every SendAuth response, with the code and state defaulted to empty strings. The empty-code guards in the subscribers then go away, so any event whose position matches the requester, javaClass.simpleName here or the WECHAT_LOGIN code on the home page, reaches bindWechatCode or bindCode.

I prefer putting the empty check in one place, WechatHelper.bindCode, which calls onWxFail. Repeating failure handling in each subscriber would be scattered, and every helper user gets the same outcome this way. I still need to check that bindWechatCode passes straight through to the helper. The position check must stay so that other instances ignore the event. A test should answer with a null code and user-cancel errCode, and assert that the login prompt ends and is not left open.